The SetValueAndReset callback in app.ask still uses unclearly named interfaces and types for its callback contract, state holders and unit return. It also assumes the ask state is an AskState with its own withMatter method. The ask screen now keeps an AskDraft, and mode 0 must update the draft's matter on that. The callback should use standard Compose and Kotlin types so it plugs into the current UI code.

SetValueAndReset now implements h3.a_2, holds two L.h0_2 fields, and returns U2.z_2.a from invoke. In mode 0 it casts state's value to AskState, calls withMatter on it with the PeriodicQuoteSource, and clears flag to null. In every other mode it stores the value directly and sets flag to Boolean.TRUE. The behaviour is fine. The problem is that these unclear names are probably aliases for Function0, MutableState and Unit, and the draft type has moved to AskDraft, whose withMatter lives as a Kotlin extension in AskDraftEditsKt rather than as a member. So I switch the interface to Function0, the fields and constructor parameters to MutableState, and the returns to Unit.INSTANCE. I call AskDraftEditsKt.withMatter statically, and I update the comment.

I keep the mode switch and the null versus TRUE flag values as they are. Callers that build this object with the old state types still need a check, since the constructor signature changes. A test should show that mode 0 replaces only the matter of an AskDraft and nulls the flag, and that any other mode stores the source and sets the flag to TRUE.